The diagram canvas class is still called `CanvasPanel2`, which says nothing about what it is and reads like a leftover copy. The class should have a descriptive name, and every place that declares, constructs or returns the canvas should use it, so the GUI code is easier to follow.

In this view pane the canvas is held in a `CanvasPanel2` field, built with `new CanvasPanel2(this)`, and returned by `getCanvas()`. The "2" suffix hides the class's role. I'm renaming it to `DiagramCanvas`, a `JLayeredPane` that draws the wob diagram. That is clearer than keeping the old name and adding a subclass or alias, which would leave two names for one thing. In this file the change is only the field type, the constructor call and the getter's return type. Behaviour stays the same, and the constructor still takes the pane itself.

Every other user of the type must switch too, or the build breaks. That includes `ScreenshotKeyListener`, `DragController.getActiveIconPane`, `WireConnector` and `WobPasteTask`. A few nearby method renames come along with this, such as `getContentsPane`, `mergeFrom`, `isFromFile` and `getSingleSelected`, so those callers need updating as well. I'll also search for any leftover references to the old name. For tests, a clean compile is the main check. Beyond that, a quick run should confirm that `getCanvas()` returns the same canvas it always did.